The server message queue misbehaves under concurrency and around pausing. A unique message can land in the queue twice when two threads post it at once. Unpausing communication also sends the head message again even when nothing was held back, so a message already in flight can go out a second time. Unique messages should stay unique, and unpausing should resend only what the pause actually held back.

The method that skips messages whose name is already queued runs its duplicate scan inside synchronized (mMessages), but it calls add(serverMessage) after the lock is released. Two threads can both find no match and both add. Moving the add inside the same synchronized block closes that gap. The pause check in sendNextMessage reads mPauseCommunication outside the lock. Meanwhile setCommunicationPaused(false) writes the flag without the lock and always calls sendNextMessage. If the head was sent before the pause and is still awaiting its reply, unpausing sends it again. If the queue just sat idle, unpausing still triggers a send.

Rather than dropping the unconditional restart, I record whether a send was actually refused while paused. I set mSendPending inside sendNextMessage's locked section when the pause blocks it. Unpausing clears the flag and calls sendNextMessage only if it was set. Both the flag and mPauseCommunication are then read and written under mMessages. Since sendNextMessage reenters that same lock from setCommunicationPaused, the lock must be reentrant, which Java monitors are. Tests should pin down three things: posting a unique message concurrently yields one entry, unpausing with nothing held back sends nothing, and a send attempted during the pause goes out exactly once after unpausing.